MyCodeNounActivityTest records every request body that passes the token interceptor as an answer. MyApplication also asks for COS credentials through the same client, so those extra bodies slip into the recorded answers. The tests should count only the doctor-code request the activity itself makes.

Right now openAs registers an interceptor under TestLogin.TOKEN_HEADER that adds every intercepted body to answers, whatever the URL. The application probably sends its own COS credential request with the same token. The comment in the HttpImplTest change says this happens at start and at each activity stop. So answers picks up bodies that have nothing to do with MyCodeNounActivity, and any assertion on its size or order becomes unreliable. Letting every request that passes the interceptor count, whatever its URL, is the bug.

I'll filter inside the lambda by URL and record only when it starts with Constant.GETDOCTOR_CODE, which means importing Constant. I prefer this to stopping MyApplication from fetching credentials under test, because that would mean touching production startup. HttpImplTest does the same kind of filtering with endsWith("user/get-info"). The existing assertions should then see only doctor-code bodies, even when the activity is stopped during the test.